The bidder list model, the list fragment and the selection adapter read bidder fields through PascalCase names such as BidderID and BidderStatus. Elsewhere the code uses Java-style getters like getBidderStatus(). Bidder should expose idiomatic camelCase Kotlin properties, and the JSON keys from the server must keep parsing exactly as they do now. The status-change and delete requests must still send the same BidderID and toggled BidderStatus.

In this model the status-change and delete requests read yourbidder.BidderID and yourbidder.BidderStatus straight off the Bidder data class. They send BidderStatus as "0" when the current value is "1" and as "1" otherwise, which includes "0" and the empty string. The fragment still goes through getters like getBidderStatus() and getMessage() on BidderChangeStatus. I want the properties in camelCase, but Gson maps by field name, so renaming alone would leave every field unfilled from the server's PascalCase keys. Each property therefore gets a @SerializedName carrying the old key. That beats adding a global naming policy, since other models probably still depend on the default mapping.

Every access has to move with the rename: the two request builders here, the selection adapter's selection and binding code, and the fragment's in-place status flip, where a plain property assignment on bidderStatus replaces the setter. The toggle rule stays the same in both requests. A test should check that a parsed bidder list fills in names, company and status, and that tapping deactivate or delete sends the right BidderID with the flipped status.